The excursion screens still size their spacing with the per-screen `LocalTraveltiSpacing` tokens, such as `configuratorSpacing`. We want the configurator item to use the shared dimension scale like the rest of the UI. That keeps spacing consistent and lets the ad-hoc token set go away.

Right now the configurator item's `Column` spaces its rows with `LocalTraveltiSpacing.current.configuratorSpacing`, a one-off token that only this screen uses. The summary, excursion list and brief items are moving to `LocalDimensions` with numeric steps such as `space4`, `space8`, `space16` and `space24`. If this file keeps the old import, it ties us to the spacing object we want to retire. So I swap the import for `LocalDimensions` and use `space16` for the vertical arrangement.

I'm picking `space16` as the closest step. I still need to check what `configuratorSpacing` resolved to, because if it wasn't 16dp the gap between the language, participants, date and pick-up rows will shift a little. Nothing else in this item changes, and the `hiddenButtons` logic stays as it is. A screenshot test of the configurator should pin down the row spacing, both with all rows visible and with language and participants hidden.